The user (rep management) screen of the admin app does not work against the libraries it depends on. Its calls to the encrypted preferences store, the navigation list, the drawer and the Glide image loader use short, unclear method and type names that are not the libraries' public API. Because of this, the screen cannot load the signed-in admin's name and photo, open the side menu, or clear "remember me" on logout. Nothing happens on the screen after a new rep is saved either. The screen should do all of these things. After a successful add, the admin should get a confirmation and an empty form, ready to enter the next rep.

Right now the `preferences` field is typed as `b.f.a.a.b_2`, and it is built through a nested `a_2` builder whose setter and build step are both called `a`. Values are read with `preferences.a(key, default)`. Elsewhere in the activity, `RequestOptions` is configured with `b(...)` and `a(...)` and the Glide builder gets its listener through `b(...)`. The sidebar `RecyclerView` registers its touch listener with `a(...)` and the drawer opens with `dLayout.e(Gravity.LEFT)`. None of these names tell me what they do, and none of them match the public methods of `EncryptedPreferences`, `RecyclerView`, Glide's `RequestOptions`/`RequestBuilder` or `DrawerLayout`. The logout line, `preferences.a().a("userRemember", false)`, is also unclear: I cannot tell from it whether the edit is ever written out.

The fix is to state each call in the real API by its intent. The preferences become `EncryptedPreferences`, built with `EncryptedPreferences.Builder`, `withEncryptionPassword("PREFERENCES_PASSWORD")` and `build()`. Reads go through `getString`. The password has to stay exactly "PREFERENCES_PASSWORD", because the login interactor builds its store with that string. Any other value would leave `userName` and `userImage`, written at sign-in, unreadable here. Logout becomes `edit().putBoolean("userRemember", false).apply()`, which is the same write the interactor's own `logout` performs. For the image, the two option calls map to `placeholder` and `error`. Both use `ic_profile_users`, so their order makes no visible difference. The listener goes through `listener(...)`, the touch listener through `addOnItemTouchListener`, and the slider button through `openDrawer(Gravity.LEFT)`.

I keep the logout write inline instead of routing it through the login interactor, because the activity already holds a built store and only needs this one key. I also don't switch to plain `SharedPreferences`. The login flow writes through the encrypted store, so reading around it would miss those values. `apply()` should be enough here, as long as the in-memory state updates before `LoginActivity` reads it, which I expect is the case because the store probably wraps ordinary shared preferences. That is worth confirming.

The screen also lacks a reaction to a successful save. `UserView` probably expects an `onUserAdded` callback, and the activity must supply it. It should mirror the failure path: call `enableTouch()`, hide `includeProgres`, show the toast "Rep added successfully", and blank the name, contact number, email, username and password fields. Clearing the fields belongs in the view, because they are view state and the presenter should not reach into them.

Some details need care. An empty image URL must still skip the Glide request, so that `imgUser` keeps its layout drawable. The listener and options must be set before `into()`, because `into()` starts the load. The builder must also run after `ButterKnife.bind` and before `loadUserInfo`. I should check whether the `RequestOptions` setters change the object in place, since their return values are discarded and `requestOptions` is applied afterwards.

In the binding class, the click listeners now use `User`-prefixed classes, and there is an `unbind` that nulls the views and detaches the listeners. Those classes need to exist. `LoginActivity` is the target of the logout intent and now exists with that name. Tests should check that the stored `userName` appears in `textName`, and that logout leaves `userRemember` false. They should also check that `onUserAdded` empties all five fields and hides the progress view, and that tapping the slider button opens the left drawer.